The shell tests for the app start-up do not all behave like a user reaching the app. Some assume the app is already started. The update-check test builds the Play update manager itself and reads its task instead of watching what the running app does. The language test never checks that a configuration change with no locale change leaves the formats alone. Related checks are spread over tests that each start the app again. I want each test to begin at the launcher, follow the real flow and assert only what the running app shows or records.

Today the shell tests are a mix. `startStoresTheCurrencyAndLoadsTheCatalogue` launches through `Start` and checks the stored currency, the catalogue and the last colour. A separate test launches again to check that Home is the current destination, the toolbar title, the checked drawer item and the `app_open` analytics event. `languageChangeReloadsTheFormatsAndKeepsTheCurrency` and `repositorySavesAndLoadsAConsumptionWithEveryField` never call `start()`. They work only if the application object is already set up well enough, so their result can depend on what ran before them. The drawer is covered twice: once by clicking the toolbar's nav button and navigating, and once by opening it through `openDrawer` directly and pressing back.

The update-check test is the one that worries me most. It builds a `DependencyHolder` around the activity, casts its value to `AppUpdateManager` and reads `appUpdateInfo`, then asserts the task failed with an `InstallException` code of -9. That checks a fresh manager the test made itself, not whatever the activity asked for when it started. If the activity stopped checking for updates, the test would still pass. What I can observe from outside is the log: the running app's check reports its failure under the `PlayCore` tag, and a message ending in `onError(-9)` is the sign that the real start-up path hit the store error. So I read `ShadowLog.getLogsForTag("PlayCore")` and drop the Play Core, Tasks and `DependencyHolder` imports. I keep the checks that the activity is not finishing and is still on Home, so a failed check is shown to do no harm. The `app_open` event belongs with start-up, so I move it here.

I fold the Home assertions into the start test and rename it to say it also shows Home. I read the title from `supportActionBar` rather than from the toolbar view, because that is the title the activity sets through its action bar. The check that the toolbar is the view found by `R.id.toolbar` adds little, so it goes.

For the drawer I want one user path. Find the toolbar's `ImageButton` once and click it. The drawer opens. Back closes it without leaving Home. Click the button again, choose `consumptionList`, and the drawer should navigate there. Back returns to Home, and the Home menu item should be checked again. This replaces opening the drawer through `openDrawer`, which skips the button a user actually touches. The checked-item assertion moves here because that is where it can fail, after coming back from another screen.

The language test needs `start()` first. It also gets a negative case: an `onConfigurationChanged` with the current configuration must leave `CalculatorSettings.numberFormat` as the very same instance, which I check by identity. Only after `Locale.setDefault(Locale.FRANCE)` should the format object be replaced while the currency stays. This stops a regression where any configuration change, such as a rotation, rebuilds the formats. The repository test also gets `start()`, so it no longer depends on test order.

The other test files change in the same direction, away from inner objects and toward what the app shows, so I look through them for the same leftovers. What the suite should pin down: the currency is stored and matches the format; the catalogue is loaded; Home is shown with its title; the drawer opens, closes on back and navigates from the button; formats reload only on a real language change; and the update error is logged without stopping the app.